The register screen reports its visit to ReportManager with the bare string "201". Other screens do the same with codes like "202", "607", "610" and "611". Magic numbers like these are hard to read and easy to mistype. Each report call should use a named code instead, so it is clear what each one means.

In RegisterActivity.onCreate, after setContentView and initView, the code calls ReportManager.getInstance().addBehavior("201"). The literal says nothing about which screen it stands for. The same pattern shows up in LoginActivity ("202"), SettingActivity ("607", plus "611" on logout) and FeedbackActivity ("610"). A mistyped digit would still compile and would quietly log events under the wrong code. I want every call site to pull its code from one ReportCode holder, so for this screen I reference ReportCode.LOGIN_REGISTER_ACTIVITY and import com.mivabex.tang.report.ReportCode.

The constant's value has to stay exactly "201". Any reporting on the server side probably keys on these strings, so only the spelling at the call site should change, not what gets sent. The same care applies to LOGIN_LOGIN_ACTIVITY, MENU_SETTING_ACTIVITY, MENU_LOGOUT and MENU_FEEDBACK_ACTIVITY in the other activities. Whether addBehavior takes a String still needs a look, since the constants must match that type. A simple test would check that opening RegisterActivity records one behavior equal to "201".